In MultiTypeListAdapter, a local variable named `className` holds a `Class` object, not a name string. That misleads anyone reading the view-type lookup and view-creation paths. The variable should be named for what it holds, so the class-to-view-type mapping reads clearly, with behaviour unchanged.

In both the view-type lookup and the view creation in `MultiTypeListAdapter`, the code takes `getClass()` of the item and stores it in a local called `className`. It then uses that local as the key into `viewTypeMap` to fetch a `ViewTypeMapping`. The name suggests a `String`. A reader could easily assume the map is keyed by class names, when it is keyed by `Class` objects. I'm renaming it to `itemClass` in both places. That says what it is and where it comes from: the item's runtime class.

This is a pure rename of two method-local variables. Nothing outside those methods can see them, so no callers are affected. The null checks, the lookup and the early `return null` for unmapped classes stay as they are. Only this file is changing, though related adapters probably need a look for the same naming. A test adds little here beyond confirming that existing view-type resolution still passes.